The decoration search screen passes the user's typed search text to the repository's snapshot-collection and design page queries as a `name` argument. The repository's parameter for that text is being renamed so it reads as a general search keyword, not a name field. The search screen must keep sending the typed text on every path: the first page for the snapshot and design tabs, and load-more. It must also keep the same page and tab type, so results and paging behave as they do today.

Right now DecoSearchFragment calls `propertyListRepository.getSnapshotCollectPage(currentPage, name = nameStr, type = getTabType())` and `getDesignPage(...)` the same way. It does this in four places. Two are the first-page search branches, which hide `vTabCover` and then collect into `SnapshotListCollector` or `RefreshAction3Collector`. The other two sit in the load-more block: one runs when `tabStateId` is 2, the other in the final else. Because the calls use named arguments, renaming the repository parameter breaks each call site at compile time. Nothing would silently send the wrong value, but the fragment will not build until every site is updated.

The fix is to pass `nameStr` under the new `searchKey` name at all four sites. Page, type, the catch handlers and the collectors stay as they are. I prefer named arguments to dropping the label and relying on position. Position would hide the same mismatch if the parameter order ever changes. It would also make `nameStr` easy to confuse with other string parameters these functions may have. The tab-4 enterprise load-more call goes through a different repository method that this rename does not touch, so I leave it alone. Its parameter naming still needs a look for consistency.

Other callers of these two repository methods probably exist elsewhere in the project and need the same update. A build will show them all. For testing, the key check is that the typed text still reaches the query. On both the snapshot tab and the design tab, searching and then scrolling to load more should keep returning filtered results. An empty search string should behave the same as it does today.